In the order confirmation screen, several local variable names are misleading or meaningless. When it restores the saved flight details, the code reads the "airInfoForm" preference into a variable called couponInfo, so it looks like coupon handling. The saved contact details go into a misspelled pesonInfoForm. The click handler builds intents named intent1, intent2 and intent3, which says nothing about where each one leads. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same preference keys, same field order, same extras and same target screens.

When the order confirmation screen restores its state, it reads two preference strings. If airInfo is present, it loads "airInfoForm" and splits it on "#" into takeOffDate, airport and flightNumber. If personInfo is present, it loads "personInfoForm" and splits it into personName and personPhone. The trouble is the local names. The flight string sits in a variable called couponInfo, which sends a reader toward the coupon popup and coupon logic that live elsewhere in the class. The contact string sits in pesonInfoForm, a typo. Neither affects behaviour, but both make the code harder to trust while it is being read.

The click handler has the same problem in a smaller way. The ll_person_info/rl_person_info case, the shopcar_declar_tv case and the shopcar_rule_tv case each declare an Intent, named intent1, intent2 and intent3. A number tells you nothing about where the intent goes. The person one opens PersonInfoActivity for a result. The other two open WebViewActivity with the disclaimer and the customs rules.

The fix I want is to name each local after what it holds. The two preference strings get the same names as their preference keys, airInfoForm and personInfoForm, so the variable and the key it came from can be matched at a glance. The intents become personIntent, disclaimerIntent and rulesIntent. I could instead pull the split-and-assign code into a helper, or parse each string once instead of calling split three times. That would be an improvement, but it changes structure, and I want this to be a pure rename that is trivial to review. So I leave the repeated split calls as they are.

The scoping needs a check. The three intents are all declared inside one switch statement, which is a single block in Java. Each new name therefore has to be unique within that switch, and the distinct names above are. The original numbered names probably existed to dodge exactly this collision. The name airInfoForm is also the string literal of the preference key, but a local variable and a string literal don't interact. I still need to confirm that neither new local name shadows an existing field of the activity. Shadowing would not break these blocks, since they only read the local, but it would be confusing. The explanatory comments about field order (takeOffDate#airport#flightNumber and name#phone) stay as they are, because the order is not changing. The preference keys, the extra keys "name", "phone", "title" and "url", the request code requestPersonInfo, and the MobclickAgent "queryPurchDoc" event all stay untouched.

Nothing outside this class should need to change, since these are all locals. Any code that writes these preferences, probably in onActivityResult, keeps the same format.

There is no real logic to test. A reasonable check is that the flow still behaves as before. With airInfoForm and personInfoForm present in preferences, reopening the screen should put the same values into the flight and person fields. Tapping the person row, the disclaimer and the rules link should open the same screens with the same extras. A unit test around the preference restore, if one exists, should pass unchanged.